The MTU callback in the BLE session code is hard to read and maintain because its interface, null checks, logger, deferred MTU value and status flow all go by short, unclear names such as Yj.f_2, ki.r_2, bm.a_2, Fj.v0_2 and Ij.E0_2. Anyone tracing connection setup cannot tell which library types are involved. The class should name these with their real library types, matching the neighbouring BLE callbacks and view models, and behave exactly as it does today.

Today the callback implements Yj.f_2 and, when the MTU is reported, checks that owner and connection are non-null through ki.r_2.e. It then logs the new MTU through bm.a_2.a.g. It completes connection.deferredMtu (typed Fj.v0_2) with J(i) and loops on connection.statusState (typed Ij.E0_2) until k accepts the swap. If deferredMtu is null, it calls ki.r_2.j("deferredMtu") and throws. The logic is sound. The problem is that nobody reading it can tell that these are the Nordic BLE MtuCallback interface, Kotlin's Intrinsics, Timber, a coroutine JobSupport and a MutableStateFlow.

I will write out the fully qualified names: no.nordicsemi.android.ble.callback.MtuCallback, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, timber.log.Timber, kotlinx.coroutines.JobSupport and kotlinx.coroutines.flow.MutableStateFlow. I will use full qualification rather than imports here because the class already has a simple name of its own, MtuCallback, which would clash with the Nordic interface. I will leave the member names a, g, J and k untouched, because they are the names these callers use now. Renaming them belongs to a separate pass. ConnectionPriorityCallback and ReservationsViewModel are getting the same treatment, so the BLE callbacks stay consistent.

Nothing in the control flow changes. The ordering still matters: deferredMtu completes before the status retry loop, and a null deferredMtu still throws before statusState is touched. A test should check three things. An MTU event completes deferredMtu with the given value. It updates statusState even when the state changes concurrently. A missing deferredMtu raises the uninitialized-property exception naming "deferredMtu".